The "More" tab presenter is hard to read and maintain. Its annotations, injection markers, reactive types, main-thread scheduler and optional wrapper are all referenced through short, meaningless package names such as `d.b.h0`, `j.c.b0` and `k.b.a`. Nobody can tell at a glance what they are. The presenter should refer to the real AndroidX annotation, javax.inject, RxJava and Guava types by their recognizable names, matching the sibling presenters being cleaned up the same way. Runtime behavior must stay exactly the same: what the view is shown on success and on each failure path, and how subscriptions are tracked.

Today `MorePresenter` marks its parameters with `@h0`, injects `storeService` and its constructor with `@k.b.a`, and observes on `j.c.s0.d.a.c()`. Its observers receive a `j.c.u0.c_2` in `n`. `searchStore` wraps the mapped entity with `f.k.e.b.z.c(...)`, and `loadFollowState` builds its stream from `b0.v1` with a `d0<Boolean>` emitter. Reading these names, I can work out from usage what each must be, but nobody maintaining this class should have to. The home and search presenters are getting the same treatment, so the mapping needs to be consistent across them.

The mapping I use:
- `h0` becomes `androidx.annotation.NonNull`. The home presenter pairs `i0`/`y0` with `Nullable`/`WorkerThread`.
- `k.b.a` becomes `javax.inject.Inject`.
- `b0` and `d0` become `Observable` and `ObservableEmitter`.
- `c_2` becomes `Disposable`.
- The scheduler call becomes `AndroidSchedulers.mainThread()`.
- `f.k.e.b.z` becomes Guava's `Optional`.

For `Inject`, the scheduler, `Disposable` and `Optional` I write the fully qualified name at the use site rather than adding imports. This keeps each substitution local and avoids clashing with anything else the file imports. The search presenter imports `Inject` instead, and either style is fine.

I deliberately leave the method names alone: `f1`, `K0`, `b`, `v0`, `d1`, `N5`, `f4`, `J5`, the observer callbacks `h`/`e`/`n`, and `store.j()`. Renaming those means matching each one to a specific operator or accessor, and getting one wrong would silently change threading or error handling. That is a separate, riskier step. I still need to check that these calls resolve against the types the build actually links once the new type names are in place.

The one substitution with semantic weight is the optional factory. `StoreMapperKt.storeBeanToEntity` may return null for an empty response. With a null-tolerant wrapper, that case reaches `h` and the view gets null from `store.j()`. I use `Optional.fromNullable` so a null entity never throws inside the mapping step. If it threw, it would be routed to `e`. That path also shows null today, but the route would differ.

The other behaviors must come through untouched:
- `loadStoreInfo` falls back to `StoreEntity.getDefault()` on error.
- `searchStore` passes null on error.
- The history badge falls back to 0 and still logs.
- `loadFollowState` shows not-following on any error.
- The hard-coded keyword in `handleSearch` still goes to `loadStoreInfo`.
- Every subscription is still handed to `addDisposable`.

The typed emitter lambda in `loadFollowState` keeps its explicit `ObservableEmitter<Boolean>` parameter type so inference is unchanged.

Beyond this file, the same renames have to land in `HomePresenter`, `SearchPresenter` and the store model, which switches to Kotlin and JetBrains names. The contract class and `DefaultObserver` should probably be checked so their signatures agree with `NonNull` and `Disposable`.

A test should run with trampoline schedulers and pin down the following:
- A failing store-status single makes the view receive the default store.
- A failing store lookup makes it receive null.
- A lookup whose mapper yields null also yields null, through the success path.
- A failing history count shows 0.
- A failing `shouldShowStoreSelector` shows false.
- Each call registers its disposable with the presenter.